Some tests in the game's Robolectric suite need to check which intents a tap starts. Today each one builds its own raw touch dispatch so that it can skip the phone harness's frame step, because that step takes started intents off Robolectric's list and only prints them. This means duplicated low-level touch code, and a test cannot check intents after a frame has run. I want intents the app starts during a frame to be kept in order, so tests can tap through the harness and assert on them afterwards.

Right now the frame method in Phone drains shadowOf(main).getNextStartedActivity() in a loop and only prints each intent. So anything that advances a frame swallows started activities. That's why MenuTest has its tapFor helper and OptionsTest repeats the same thing inline. Both fire ACTION_DOWN and ACTION_UP through ArbGlobalGame.viewGame.dispatchTouchEvent with SystemClock time, then read the next started activity themselves. MenuTest also checks that showStore starts nothing by asserting getNextStartedActivity is null.

I'd rather record than stop draining. If Phone keeps a public ordered list of every intent it pulls off during a frame, tests can use Phone.tap like everywhere else and then read Phone.intents.get(0). Leaving the queue alone would break the printing and let intents pile up across frames unread. The showStore check becomes "run a frame, the list still has exactly one entry". That is stricter, because it also confirms the share chooser was counted only once. Whether Phone.tap runs at least one frame needs a look, but the tests depend on that. The list is static, so it probably needs clearing in start() between tests. Otherwise get(0) could return a stale intent from an earlier test.

While I'm in start(), the toast counter resets to 0. That would reprint old toasts, since Robolectric's shown count may not reset, so it should begin at ShadowToast.shownToastCount(). The shot filename format should use Locale.ROOT so the digits don't depend on the default locale. The tests should pin down the chooser wrapping ACTION_SEND, the logo's ACTION_VIEW URL, and that showStore adds no intent.